The two surface tests repeat the same long setup almost line for line. Both start the test game, create a 200x100 surface, set up the window coordinates, clear the window to black, fill the surface red while it is the target, reset the target and draw the surface at (300,200). The second test differs only in creating another surface while the first is the target. Because the setup is duplicated, a fix to one copy can easily miss the other. I want the common scenario written once, with each test stating only what it does differently and what it checks.

Right now each test in SurfaceTest copies the full sequence. It calls TestGame.start, creates the 200x100 surface, and runs WindowView.update, WindowView.updateDrawPosition and EngineRenderer.loadIdentityWindowCoordinates. It clears to black, then calls Surface.setTarget, Surface.fill with red, Surface.resetTarget, Alpha.OPAQUE.use, Color.WHITE.use and Surface.draw at (300,200). The second test adds one step, making a 50x50 surface while the first is the target, and it frees both surfaces at the end. The duplication is the only problem. The behaviour under test is fine.

I plan to move the sequence into a private static helper that takes a Runnable and runs it right after setTarget and before fill. That hook is where the second test needs its extra step. A plain no-argument helper would not let that test create its surface at the right moment. Splitting setup and teardown into separate methods would spread the scenario around the class. The helper frees the 200x100 surface itself after drawing. That looks safe because the assertions read back window pixels through windowPixel, not the surface. I should still check that freeing the surface before the reads does not disturb what windowPixel sees, since the original code freed it after the asserts. I will also document the helper, because the Runnable's timing is easy to get wrong.

The second test has to hand the surface made inside the lambda back out so it can free it. A local variable can't be assigned from a lambda, so a one-element array holds it. The assertions stay as they are. The first test checks red at (300,200) and (499,299) and black at (500,300). The second checks red at (300,200) and black at (500,300), which shows that creating a surface mid-target does not reset the target. No other files need to change.